In the album grid on the main screen, cells show the wrong album name and thumbnail after scrolling. A reused cell keeps whatever it displayed before instead of showing the album at its new position. Every cell should always show its own album's title and thumbnail.

In the adapter's getView, all binding happens inside the `if (convertView == null)` block. That covers looking up the TextView `text` and the LastVideoView `picture` and setting the bucket text via `tv.setText(bucketValue)`. When the GridView hands back a recycled convertView, the block is skipped and the view returns untouched, still holding the previous album's data. The fix is to keep only the `new View(context)` call and the inflation of `R.layout.griditem_album` inside the null check and move the closing brace so that the findViewById lookups and all binding run on every call. A ViewHolder stored in a tag would also avoid the repeated lookups, but it is a bigger change than the bug needs.

Because the thumbnail is now set on every call, any asynchronous loading in LastVideoView probably needs a look. Otherwise a slow load for an old position could land on a reused cell. A test should scroll a grid with more albums than fit on screen and check that each visible cell's text and image match the bucket at its position.